The career details screen shows the literal word "null" in its title when a career has no primary or secondary title. The "go to subscriptions" dialog stays attached after navigating away instead of going away properly. The fragment also keeps its view binding after its view is destroyed. The title should come out blank, and the dialog and view references should be cleaned up.

In CareerDetailsFragment, tvTitle is set by joining primaryTitle, a newline and secondaryTitle. Both come through nullable safe calls, so a missing value turns into "null" in the string. Calling orEmpty() on each part keeps the newline but leaves a missing half blank. I am not adding a null check on the whole line, so a career with neither title still shows an empty two-line text, which is fine. The subscription dialog's OK button navigates to allSubscriptionListFragment and then calls dialog.hide(). That keeps the dialog attached, so it can outlive the fragment's view. dismiss() releases it. HomeFragment has the same dialog and needs the same fix.

The binding field is nullable and every use goes through binding?, but nothing clears it. The fragment therefore keeps the old view hierarchy alive after onDestroyView. Setting binding to null there fits the existing safe calls. CareersFragment and AcademicLevelFragment need the same override, and AcademicLevelFragment also clears mAdapter. A test should pin down that a null secondaryTitle gives "Primary\n" with no "null" text, and that binding is null after the view is destroyed.